When the update dialog is shown with the exit-on-OK option, the button that opens the link disappears, so users can only close the app and never reach the page. Both choices should be offered. Separately, the reachability check leaves its HTTP connection open after reading the status.

In `AppUtils`, the `clickOkToKill` branch registers its exit button on `AlertDialog.BUTTON_POSITIVE`. Its listener cancels the dialog and calls `activity.finish()`. `setButton` with the same `whichButton` replaces whatever that slot held. The open-link button is probably set on the positive slot earlier in `showUpdateDialog`, so this branch silently overwrites it. The fix is to move the exit button to `BUTTON_NEUTRAL`, leaving positive for the open action. I pick neutral over negative because negative may already be used on some path of this dialog, which I still need to check. A test should call `showUpdateDialog` with `clickOkToKill` true. Clicking positive should start an `ACTION_VIEW` activity without finishing. Clicking neutral afterwards should finish the activity.

In the reachability check, the `HttpURLConnection` is opened and only `getResponseCode()` is read. Nothing releases the connection. I call `disconnect()` right after reading the code. The 200–399 decision uses only the saved int, so closing the connection early changes nothing. If `getResponseCode()` throws, the disconnect is skipped, but that path ends in the existing error handling as before.